The leaderboard screen reads its layout and mode settings from shared menu fields whose names have nothing to do with what they hold. Padding comes from fields like scrollStep and keyUp, the highlight and text colours from keyLeft and keyRight, and the game modes and their labels from colorTable and menuLabels. Reading or changing the leaderboard means guessing what each field really controls. Each value should be named for its actual role, and the screen should look and behave exactly as it does now.

Right now LeaderboardScreen.populate passes itemGap, percentOfWidth(scrollStep) and keyUp to addBox. buildDefaultRoot takes the initial selection from labelWidth and a count from labelHeight. It fills the Settings2 options from colorTable and menuLabels and sets the highlight and normal colours from keyLeft and keyRight. The values are correct. GameApp puts 5 in scrollStep, 0 in keyUp, three mode ids in colorTable next to the CASUAL/SURVIVAL/HARDCORE labels, and 1 and 3 in labelWidth and labelHeight. The names just suggest cursor keys, dimensions and colour tables. The only hint of their real meaning is a comment on labelWidth.

I'll rename these fields in MenuFactory after what they do. Examples are leaderboardPaddingSidePercent, leaderboardPaddingBottom, leaderboardModes, leaderboardModeLabels, initialLeaderboardMode and leaderboardScope. The GameApp initialisers get renamed too, and the "parallel arrays" comment carries over. Other screens have the same problem, such as ProfileScreen's cursorX/cursorY/cursorWidth/cursorHeight and the news and dialog fields, so I'm renaming those in the same pass. I'm renaming rather than adding new fields and keeping the old ones, because keeping both would leave two names for one value.

The behaviour must not shift. Every assignment has to carry over its exact value and stay paired with its new name. The labels-length check, which switches to buttonFont when there is at most one label, must now read the renamed label array. keyDown, keyFire and keySoft keep their names in this pass, though GameApp assigns them colour-like values (-0x50545e, -1, -0x444445). Every other reader of the old names still needs checking. A test or a manual check should confirm that the leaderboard's padding, colours, starting mode (1) and mode order are unchanged.